The location-mode check in the weather screen compares the result of reading the system location mode against bare numbers. A comment is the only thing explaining what those numbers mean. The check should read clearly on its own and keep the same behaviour, so the code is easier to maintain and review.

Right now the weather activity reads `Settings.Secure.LOCATION_MODE` and compares it against the literals 3 and 0. If the mode is 3 it calls `PrepareDownload()`. If it is 0 it shows a toast asking the user to enable GPS. Any other value gets a toast asking the user to switch to high accuracy. The only reason a reader knows 3 means high accuracy and 0 means off is the comment above the check. That kind of comment can drift away from the code.

I'll compare against the platform's named constants, `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` and `Settings.Secure.LOCATION_MODE_OFF`. Then I can drop the explanatory comment, since the names carry its meaning. This is the same cleanup as replacing the bare 21 with `Build.VERSION_CODES.LOLLIPOP` in the splash screen.

The short `Settings` name has to resolve to `android.provider.Settings`, so the import probably needs checking, because the read call uses the fully qualified name. Behaviour for all three branches should stay identical. A test could fake each mode value and confirm which branch runs.